Several network calls in the user manager hand their replies to handlers that are typed for a different reply than the call returns. Today each site gets around this with an unchecked cast to a retrofit Callback of the call's reply type, wrapped in a warning suppression. The same pattern repeats across login, Facebook and Google sign-in, user refresh, app-open tracking, analytics fetches and profile refresh. It is noisy, easy to copy wrongly, and hides the intent. These calls should enqueue their handlers directly, the way other backend calls can, with no change in which handler receives which reply.

Right now UserManager2 enqueues handlers such as UserRefreshCallback, UserLoginCallback (with its index of 0, 1 or 2 for email, Facebook and Google), MultiResponseCallback, AppOpenTrackCallback and AmplitudeUpdateCallback by casting each one to retrofit2.Callback of whatever the call returns: User, BaseResponse?, BaseResponse or AmplitudeUserProps?. Every site carries @Suppress("UNCHECKED_CAST"), either inline or on the whole function for login, loginWithFacebook and loginWithGoogle. At runtime the cast does nothing because generics are erased. It only exists so the compiler accepts the handler.

There is already a shared extension in the callbacks package, Call<T>.enqueue for any T bounded by BaseResponse?, that does exactly this cast in one place. The problem is that it only takes a ResponseCallback. The handlers used here are probably not all ResponseCallback subclasses, and some are likely Java handlers on io.ResultUtils that implement a raw Callback. So the extension cannot be used as it stands. I want to widen its parameter to Callback<*>, keep the single suppressed cast inside it, and then call it from every site here. SessionRepository's MeditationCallback site has the same shape and gets the same treatment. I also need to update the extension's doc comment to say it accepts either kind of handler.

Kotlin chooses between the member and the extension in a specific way. Retrofit's member enqueue(Callback<T>) wins whenever the argument really is a Callback<T>. For these handlers the member is not applicable, so resolution falls through to the imported extension. That means I must import callbacks.enqueue in this file. Once the casts are gone, the BaseResponse import is no longer referenced here and can go.

The extension's bound on T needs checking. User and AmplitudeUserProps have to be BaseResponse subtypes, as the extension's own comment suggests, or these calls will not compile. Nullable calls like call?.enqueue and userProfileCall?.enqueue keep their safe-call semantics. When the call is null, nothing is enqueued, exactly as today. appOpenCall is enqueued without a safe call, as before.

I considered two alternatives. One is making each handler generic over its reply type. The other is adding per-type overloads. Either would touch handler classes, some of them Java, and a lot of signatures, just to express something the backend already treats uniformly. Widening to Callback<*> does lose the guard that only ResponseCallback could be passed, so any callback now compiles against any BaseResponse call. That is no weaker than the explicit casts I am replacing, and it is confined to one audited spot.

A test should pin down that each entry point still routes to the same handler with the same arguments. For example, loginWithGoogle should still reject missing ids before any request and still pass index 2. fetchCurrentUserInfo should still use AmplitudeUpdateCallback with 0, and refreshUser should use it with 1. A fake Call that records the callback it receives would show that the handler instance reaches retrofit unchanged. It would also show that a successful or failed response is delivered to it just as before.